CameraScanStartTest and ScanPhotoJobTest each carry a private, word-for-word copy of the same helper. It tells Robolectric's ConnectivityManager that a validated wifi network is up, so WorkManager's network constraint is met and queued work can run. Two copies drift apart, and any further test that needs the device online would have to paste it a third time. The tests should share one definition of "the device is online" and keep behaving exactly as they do now.

Today CameraScanStartTest defines a private reportOnline(). It takes the application's ConnectivityManager and returns early if there is no active network. It builds NetworkCapabilities through ShadowNetworkCapabilities with the wifi transport and the internet, validated, not-restricted, trusted, not-VPN and not-metered capabilities. It sets those on the network, then calls onAvailable and onCapabilitiesChanged on every registered callback. ScanPhotoJobTest has the same body, differing only in its doc comment. Nothing about either test needs its own variant, so the duplication is the whole problem.

There is already a shared helpers file in com.food.opencook whose header says it holds offMain, newProcess and waitFor for tests that drive the started program. CameraScanStartTest already imports offMain and newProcess from it. That is the natural home for a top-level reportOnline(). I could have pulled it into RepoFixture, since ScanPhotoJobTest extends it, but CameraScanStartTest is a plain test class and doesn't extend it. A top-level function works for both without changing class hierarchies. I'll keep ScanPhotoJobTest's doc comment, since it explains why the helper matters: WorkManager's constraint trackers are among the callbacks. I'll also update the file header to list the new helper.

Moving it means both tests import com.food.opencook.reportOnline. CameraScanStartTest no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, and ScanPhotoJobTest drops the same three. Each should keep RuntimeEnvironment and shadowOf only if other code in it still uses them, which I need to check. Behavior, including the early return when activeNetwork is null, must stay identical. It is a pure relocation, so no new test is needed. The existing tests, such as aPhotoTakenIsQueuedUploadedAndPolled and the scan-photo job tests, should still pass, which shows the queued upload and poll work is still released by the shared helper.